In the 买卖 → 撤单 (cancel orders) screen, the column titles are drawn over the first order row and hide it. They should sit above the list so that every row, including the first, can be read. This regression needs to be caught by the stock trading test.

The cancel-orders test in StockTradingTest opens 撤单 and finds the ListView. It then scans the rows for the sell order. It never checks where the column header sits relative to the rows. So a header that overlaps the first row goes unnoticed, and the test still passes because it reads row text through the adapter rather than checking what is visible. I want the test to pin the layout. It should wait until the list has at least one child, because rows may not be laid out right away. Then it finds R.id.listHeader in the list's parent and compares screen positions. The header must have a nonzero height, and its bottom (top plus height) must be at or above the first row's top.

Comparing positions on screen avoids depending on how the header is attached. It could be a sibling of the list in its parent or a view sitting on top of the list, and the check works either way. The layout fix itself probably belongs in the cancel-orders layout or its fragment, and that still needs a look. The failure message prints both positions so a regression is easy to read.